The StylesSlider constructor parameters have misleading names. `fragmentManager` is really the listener told which style was picked, and `verseTextListener` is really the callback for tapping the style's name. The names should match what the parameters do, so that callers and readers aren't confused.

StylesSlider takes a CategoryStyleSelectInterface named fragmentManager and stores it in `listener`. It also takes a `() -> Unit` named verseTextListener and stores it in `onPrimaryClick`. Neither name fits. The first is not a fragment manager at all; it is notified of the picked style. The second fires when the name is tapped, and probably has nothing to do with verse text. The class doc even repeats the wrong name. I want to rename them to styleSelectListener and nameClickListener, which sit naturally beside bannerClickListener. I'll keep the public properties `listener`, `onPrimaryClick` and `onSecondaryClick` as they are so nothing that reads them breaks.

Because these are constructor parameter names, the rename affects callers that use named arguments. ViewAllStylesActivity passes fragmentManager = and verseTextListener = by name, so it must change along with this. Any other call sites still need a look. Positional callers are unaffected, and behaviour stays the same. Compiling the callers is the main check.